The welcome route's remembered settings callback is still built as an OpcodeHandler. That class no longer matches how the rest of the app binds view-model method references. The welcome screen should save a settings change through the same one-argument bound reference the settings route uses, so both screens behave alike.

In WelcomeRoute, the callback for updateSettings is remembered. It is rebuilt only when dirty is set or the slot still holds emptyMarker; otherwise the stored instance is reused. It is currently created as an OpcodeHandler with arity 1, bound to model and the updateSettings(OrchardSettings) descriptor. Elsewhere, OpcodeHandler is being split. Zero-argument view-model actions such as togglePlayback, next and signOut become ActionHandler. The one-argument updateSettings reference in the new SettingsRoute is a MethodRef2 built with exactly the same arguments. So the welcome route should construct a MethodRef2 too. Keeping OpcodeHandler would leave a one-argument reference on a type that is now used for something else.

Only the constructed type changes. The remember logic, the arguments and the updateRememberedValue call stay as they are. I still need to check that whatever consumes the remembered value accepts a MethodRef2, probably as a Callback, like onSettingsChange in SettingsRoute. A test should confirm that changing a setting on the welcome screen reaches OrchardViewModel.updateSettings with the new settings. It should also confirm that the remembered instance is reused when nothing is dirty.